On the request form, if the date or hour picker is open when the screen is recreated (for example on rotation), the rebuilt picker no longer works: choosing a value should still fill the required-date or required-hour spinner, and it must not fail. Separately, downloading an attachment should ask for storage permission again after an earlier denial, with no extra dialog in the way. Once permission is granted, if no account is signed in, the download should end quietly with its progress dialog closed instead of crashing. Both paths need tests so they stay fixed.

Today `DatePickerFragment` and `TimePickerFragment` each have only one constructor, which takes the target spinner id and stores it in a plain field (`fecha_id` or `hora_id`). When the activity is recreated, the framework rebuilds shown dialog fragments through a public no-argument constructor. These classes do not have one, so the restore probably fails outright. Even if it got through, the id field would be zero, and `onDateSet` or `onTimeSet` would look up the wrong view. That explains the broken picker after rotation.

The fix I want is the standard one: add a public empty constructor, have the id constructor also put the id into the arguments bundle under "fecha_id" or "hora_id", and read it back in `onCreateDialog`. The framework saves and restores arguments for me. I considered writing the id in `onSaveInstanceState` or keeping the instance with retain, but arguments are simpler and already survive recreation. Reading the id in `onCreateDialog` means the field is set before any callback can run. While in `DatePickerFragment` I also fix `onDateSet`. Its fallback check tests the `DatePicker` parameter `view`, which is never null there, instead of `this.view`. That means it can follow a null stored view. It should check `this.view`.

For the download, `AdjuntosAdapter` takes `am.getAccountsByType("consumanrequest.com")[0]`, which throws when no account exists. I will switch it to `AccountHelper.getAccount(getContext())` and return null from the background work when that gives null, so nothing is downloaded. Whatever closes the progress dialog after the task should still run. I need to check the post-execute path to confirm it dismisses the dialog when the result is null. The permission branch also needs a look. When `shouldShowRequestPermissionRationale` is true, the expected behaviour is to request `WRITE_EXTERNAL_STORAGE` straight away with no dialog, so I have to see what that branch does now.

One more fix in the same adapter: `txtTipo` gets a value only on one branch. Recycled rows could keep an old label, so the other branch should clear it.

For the picker test I don't want to drive the whole form. Instead I'll use a small host activity that builds spinners with the ids `solicitud_fecha_requerida` and `solicitud_hora_requerida` in `onCreate`, so a recreated instance has fresh views. The test shows a `DatePickerFragment` and calls `recreate()` on the controller. It then idles the main looper, takes the latest `DatePickerDialog`, sets 2030-01-05 and confirms. The spinner's selected item must read "05/01/2030". The test then repeats this with the time picker at 9:05 and expects "09:05". Reading from `host.get()` after recreate checks that the new activity's spinner is the one filled, which is the whole point.

For the download test I set the rationale flag to true on the package manager and reset `ShadowDialog`. Then I click the first attachment and assert that no dialog appeared and that the last requested permission is `WRITE_EXTERNAL_STORAGE`. Next I grant the permission and remove the account explicitly. I use `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the task runs in place. I click again, idle, and assert that the latest dialog is no longer showing. That pins both the re-ask and the quiet end without an account.